The contact groups data model no longer compiles against the current Kotlin toolchain and the reworked network-resource classes. The build needs to pass again, with group loading, the "NotFound" error for missing groups, and add-to-group refresh behaving exactly as they do now.

I'm fixing the contact groups data model because, alongside the network-resource rework, it probably breaks the build in three places. First, a `when` used as a statement inside the observe block only handles some cases. Stricter compilers reject that when the subject is sealed or an enum, so I'm adding an empty `else` branch. That keeps today's behaviour, where unmatched values do nothing. Second, the missing-group path calls `Resource.error("NotFound", null)` inside an `if` expression. With a null payload the compiler can probably no longer infer the type, so I'm stating `BaseContactGroup` explicitly. The message and the rule that this path never posts a loading state both stay as they are.

Third, `AddContactToGroupCall` is being renamed `AddContactToGroupResource`, to match the other `*Resource` classes built on `NetworkBoundResource`. I'm only updating the reference here. The rule that a group-list refresh happens only on `Resource.Status.SUCCESS` stays. Tests should check that a missing group gives an error with "NotFound" and no loading emission, and that only a successful add triggers `refreshGroupList`.